The scope-mapping query in AutoPatchTRAction filters custom groups by GROUP_TYPE using the bare numbers 1 and 2. Nothing says these mean computer and user groups, and they can drift from the real definitions. The filter should refer to the shared, named custom group types so readers see the intent and the values stay in step with the rest of the code.

In getScopeMappedUserIDs, when the mapping table is UserCustomGroupMapping, the query joins CustomGroup and builds a criteria on GROUP_TYPE with operator 8, matching the integers 1 and 2. The comment says only types 1 or 2 count, but it never says these are the computer and user group types. The same literal pair appears in several other table retrievers, utility classes and transformers. So I want every place to take its values from CustomGroupDetails, which already defines CUSTOM_GROUP_TYPE_COMPUTER and CUSTOM_GROUP_TYPE_USER.

I import CustomGroupDetails and put its two constants into the Integer array. I leave the operator 8 as it is, because changing it is outside this task. The values must match 1 and 2 exactly, or the set of mapped users changes. They also have to autobox into Integer, so they are probably int constants. A test should confirm that the same AaaLogin user IDs come back for UserCustomGroupMapping as before, and that other mapping tables stay unfiltered.